The SharePoint site filter logic in SPBackupUtil keeps its own private copies of two general helpers. One joins two criteria while tolerating a null on either side. The other turns operator names such as EQUAL, CONTAINS or ENDS_WITH into query constants. The shared framework already provides both. These local copies can drift from how the rest of the product treats filter conditions, and they make the file longer than it needs to be. The site filter should rely on the shared helpers, and the sites it selects for any given filter parameters should stay the same.

Today getFilterCriteria builds a Criteria over RMPSPSites step by step. When deleted sites are excluded it starts from an IS_DELETED test, and otherwise it starts from null. It then ANDs in SP_ACCOUNT_ID if present, a SITE_TYPE IN list if SITE_TYPES is non-empty, and the combined user conditions. Every join goes through a private and(criteria, next), which returns next when criteria is null, criteria when next is null, and criteria.and(next) otherwise. Each condition's operator string goes through a private getFilterOperator switch covering six names, and any other name throws IllegalArgumentException. If everything ends up null, the method falls back to SITE_ID NOT_EQUAL null so that the caller always gets a criteria.

Neither helper knows anything about SharePoint. Null-tolerant AND is something the wider codebase needs, and the framework has DBUtil.andCriteria for it. Mapping operator names to QueryConstants is exactly the job of MgmtFwSelectionCriteria.getQueryConstant in the management framework's selection criteria. The other work going on at the same time follows the same pattern. Private rowToJSON copies move to JSONUtil.rowToJSON, and a private copyRow moves to CustomizationHandler.copyRow. So the sensible move here is to delete both private methods, import DBUtil and MgmtFwSelectionCriteria, and call them directly. That beats moving the helpers into some SharePoint utility, which would just create another local copy.

The null handling is the part I have to check most carefully. The local and() is relied on in three places. The starting criteria is null when includeDeletedSites is true, and conditionCriteria is null when there are no conditions, or when every condition is skipped because its column is not in FILTER_COLUMNS. The fallback after the last join only works if a null on both sides gives back null. I probably need to confirm that DBUtil.andCriteria behaves the same way: it should return the other argument when one is null and return null when both are. If instead it threw, or returned some empty criteria, both the fallback and the no-filter case would change.

The operator mapping has its own edge. The local switch only knew EQUAL, NOT_EQUAL, CONTAINS, NOT_CONTAINS, STARTS_WITH and ENDS_WITH, and it failed loudly on anything else. getQueryConstant needs a look on two points. First, it must map those same six names to the same constants. Second, I need to know what it does with an unknown name. If it returns a default constant instead of throwing, a malformed request would quietly run some comparison instead of failing. The case-insensitive flag (the trailing false) and the per-condition and/or choice through MATCH_ALL stay as they are.

No behaviour outside this method should move. FILTER_COLUMNS and the warning log for ignored columns stay untouched. I should still search the class for any other caller of the private and() or getFilterOperator before removing them, since a leftover caller would fail to compile. The new imports only need the framework jars this module presumably already depends on.

A test should pin down a few cases. The first is filter parameters with no account, no site types and no conditions, with deleted sites included, which should fall back to the SITE_ID criteria. The second is a single condition alone. The third is conditions mixing MATCH_ALL true and false. The fourth is each of the six operator names, checked to produce the expected QueryConstants value. The last is a condition on a column outside TITLE, SITE_URL and TEMPLATE_NAME, which should be ignored. An unknown operator name should be checked too, so the behaviour on that input is recorded rather than assumed.